In the ticket center, a load-more that fails (for example the network is down when the user scrolls to the bottom of a list) leaves paging in a bad state. When the user scrolls again after the connection is back, the tickets on the next page are probably skipped or never requested. A failed page should be asked for again, so that every ticket eventually shows up.

The ticket list is an XRecyclerView that loads ten tickets per page and asks for more when it is scrolled to its end and goes idle. My guess is that the page counter moves forward before the request succeeds, or is not rolled back when the request fails. The next load-more then asks for a page after the one that failed, and the eleventh ticket never appears. The fix I want is to move the page number forward only when a response arrives, and to let a failure close out the loading state so the list can trigger again. Resetting to the first page on error would also recover, but it would reload and duplicate items that are already shown.

The test should claim eleven tickets and check that the first page shows ten. It then points AppConfig.SERVER at an unreachable local port, scrolls to position 9, and waits for the "网络异常，请稍后重试" toast. After that it restores the server, triggers an idle scroll again, and expects the adapter to hold exactly eleven items.